In the tweet list adapter, the field that holds the date pattern for parsing each tweet's created date is called `DateS`. The name is capitalised like a constant and says nothing about what it holds, so readers have to trace it back to the constructor to learn its purpose. Give it a descriptive, conventionally cased name with no change in behaviour.

The adapter gets the pattern for parsing JSON dates as the constructor argument `DateFormatOfJsonDate` and stores it in a private field named `DateS`. In `getView`, that field is passed to `SimpleDateFormat`, together with `Locale.ENGLISH` and a UTC time zone, to parse `o.getCreated_date()`. The name `DateS` breaks Java field naming conventions and reads like a class or constant. It does not say that the value is a format pattern and not a date. That is not the only problem here. A failed parse leaves date null, and the rest of the row goes unbound.

I'll rename the field to `dateFormatOfJsonDate` so it matches the constructor parameter in meaning but uses lower camel case. I'm leaving the parameter `DateFormatOfJsonDate` alone. The constructor keeps its signature, and because the parameter's case differs from the field's, the assignment needs no change beyond the new field name on its left. The field is private, so only its assignment in the constructor and its use in the formatter need updating. I should still search the class for any other use of `DateS`. Since behaviour stays the same, there's no new test to write. It's enough that the class compiles and that tweet dates still parse in UTC as they do now.